The physical-constants bottom sheet still overrides and calls Fragment, Dialog and RecyclerView methods through short, unclear names. It also still refers to the result listener and the layout hook under names the surrounding code no longer uses. It needs to line up with the current base dialog and evaluator listener so it compiles and its lifecycle overrides actually run. The behaviour must stay the same: the sheet fills the window, shows the constants list from the configured data file, and passes the picked constant back before closing. Sibling dialogs need the same treatment.

Today `ConstantsDialog` does everything through names like `y4`, `A3`, `h5`, `Q`, `O1`, `M1`, `e5` and the RecyclerView's `k`. Going by how they are used, these are setting the arguments bundle, the start callback, fetching the dialog, the view-created callback, getting the context, reading the arguments, dismissing, and adding an item decoration. It overrides `getLayoutId` from `ThemedBottomSheetDialog` and imports `ResultListener` from `EvaluatorThread`. Its behaviour is simple. It stores the data path in the argument bundle so the path survives recreation. On start it stretches the window with `setLayout(-1, -1)`. Once the view exists it sets the title, loads constants, attaches a vertical divider and a linear layout manager, and wires an adapter whose listener forwards the result to `callback` (when non-null) and then closes the sheet.

The need comes from the code around it. The listener now lives on `BaseEvaluationTask`, and the sibling dialogs override `getLayoutResId`, so the base class hook probably carries that name now. Because every override here is marked `@Override`, a name that no longer matches a real superclass method breaks the build outright. Worse, if `A3` or `Q` were ever just ordinary methods rather than the real `onStart`/`onViewCreated`, the window sizing and list setup would silently never run. Using the standard lifecycle names ties the overrides to what the framework actually calls.

I could keep the short names as thin aliases that forward to the real methods, but that leaves two vocabularies in the codebase. The same cleanup is happening in `UnitConverterDialog`, `DecimalFormatDialog` and `EquationListFragment`, so a straight rename to `setArguments`, `onStart`, `getDialog`, `onViewCreated`, `getContext`, `getArguments`, `dismiss` and `addItemDecoration` keeps this file consistent with them. I am changing names only, not logic.

The edge cases should be preserved exactly. `getDialog()` or its window may be null in `onStart`, and the sizing must then be skipped. A missing context leaves the list empty instead of throwing. A missing or empty data path falls back to `scientific_constants.json`. A null callback still dismisses the sheet. `loadConstants` must still run before the adapter is built, because the adapter shares the `constants` list. Outside this file, I need to confirm that `ThemedBottomSheetDialog` declares `getLayoutResId`. I also need to search for any remaining imports of `EvaluatorThread.ResultListener` and any leftover short-name calls in the other files that are changing.

Tests should check several things. A dialog recreated from its saved state still reads the data path from its arguments. An absent key and an empty string both load the default asset. After start, the window is laid out to match its parent in both directions. Picking a constant delivers exactly one result to the callback and dismisses the sheet. With no callback set, picking still dismisses without a crash.